In the arrow-key handler of SpinKeyListener, the local variable named `step` does not hold a step. It holds the new value that gets passed to `SeriesEditorPanel.applyValue`. The misleading name makes the handler harder to read. It should be renamed so its meaning is clear, with no change in behaviour.

When VK_UP or VK_DOWN is pressed, the handler starts from `DrawableElement.defaultWidth`. It adds or subtracts the selected series' `rotation` and sends the result to `SeriesEditorPanel.applyValue`. The increment is `rotation`, and the local is the resulting value. Calling that local `step` suggests the wrong thing. The static `applyValue` in SeriesEditorPanel is also taking a parameter named `value` in this same cleanup, so naming the local `value` here keeps caller and callee consistent.

I am only renaming. The arithmetic, the `e.consume()` call and the early return stay exactly as they are. Pulling `rotation` into its own local would also be reasonable, but it adds churn beyond a rename. No test should change. Arrow-up and arrow-down should still apply defaultWidth plus or minus rotation.